In the live news loader the field that picks between refreshing and loading more is named `append`, and its constructor parameter is named `pend`. The name says the opposite of what the flag does. When it is true, the task resets to page 1, fetches from the newest item and prepends the results. When it is false, the task fetches after the last item and appends. The mismatch makes the code easy to misread and a call site easy to get backwards. The flag should be named for what it means, and behaviour should stay exactly as it is.

In `LiveNewsLoadTask`, the boolean `append` is documented as "true: refresh from the newest item and prepend the result". Every branch confirms this reading. When it is true, `pageIndex` resets to 1 and `pageSize` to 10. The `// 刷新` (refresh) comments sit on those branches. On failure, the true branch calls `refreshList.finishRefresh()`. The flag is also passed straight through as the last argument of `api.getLiveNewsContentList`, so the API receives "is this a refresh". The field is named for the inverse of its meaning, and the constructor parameter `pend` is unclear. The bug risk is that someone reads `append = true` and passes the wrong value from a caller.

I'll rename the field and the constructor parameter to `refresh`, assign it with `this.refresh = refresh`, and update every read: the doInBackground branch, both API calls, and the success and failure branches in onPostExecute. I considered inverting the flag so that `append` would become truthful. That would mean flipping every caller and the value passed to the API, which is far riskier than a rename with identical semantics. `PointsLoadTask` already names its constructor flag `refresh`, so this matches existing usage. The sibling `LiveNewsQaLoadTask` has the same `append`/`pend` pattern and should get the same rename so the two loaders stay consistent. The javadoc on `LiveNewsVideoFragment.loadMore` mentions "append false" and should now say "refresh false". Callers pass the value positionally, so no call site needs to change, though they are worth a glance.

Behaviour must not change. A test should confirm two things. Constructing with true resets `pageIndex` to 1 and `pageSize` to 10, and passes true to the API. Constructing with false passes false to the API and follows the existing load-more path based on `lastContentId`. A failed refresh should still call `finishRefresh`.